The debug settings screen has several unclear local names. Variables holding a `Locale` are called `local`, which reads like a typo for "locale". The private helper that returns the device's primary locale is called `getLocal`. The copied version-info string is just `s`, and the error in the token-sending failure callback is `obj`. Anyone reading or changing this code has to stop and work out what each name means. The names should say what they hold. Nothing the user sees should change: the clipboard text, the toast messages and the core-data reload parameters must stay exactly the same.

Today, when the version-code row is tapped, `Locale.getDefault()` is stored in a variable named `local`. Its language and country go into a string named `s`. That string is copied to the clipboard as plain text labelled "simple text" and shown in a long toast prefixed with "Copied to clipboard.". `forceCoreDataReload` calls a private `getLocal(context)`. On API 24 and above that helper returns the first entry of `configuration.locales`; on older versions it returns the single locale field. The result is passed to `Utils.getCountry` and `Utils.getLanguage` to build `CoreDataParams`. In the token-sending subscription, the error lambda names its `Throwable` `obj`.

None of this is broken. The cost is in reading it: `local` and `getLocal` look like misspellings, and `s` and `obj` say nothing. I want pure renames. `local` becomes `locale` in both places, `getLocal` becomes `getLocale`, `s` becomes `versionInfo`, and `obj` becomes `error`. I am not changing types, the comment describing the copied text, or the clipboard label.

Because `getLocal` is private, the only call site should be `forceCoreDataReload`, and a compile will confirm that. The lambda parameter `error` is a new name inside the closure. I should check that it does not hide anything the lambda body uses, since the body only calls `printStackTrace` and posts a toast through `activity?.runOnUiThread`. I also need to update every use of each renamed variable, including the interpolations in the clipboard call and the toast, or the build fails. I see no edge cases beyond that, because behaviour on each API level is unchanged.

Testing here is mostly a matter of compiling and checking that the output does not move. If there is a way to exercise the debug fragment, a check that the clipboard text after tapping the version-code row still matches "Version code: …\nVersion name: …\nLocale language: …\nLocale country: …\nStrings file language: …\n" would pin down the refactor. A check that the core-data reload still passes the same country and language would cover the other path.